Our shared UI helpers are scattered. Search, booking, linked-devices and on-this-day screens all reach into the calendar screens code just to paint a background colour on a modifier. List and string helpers are also split across several small holders that do the same thing. This ties unrelated features to the calendar screens and makes it unclear where a helper belongs. I want every caller to use one home per helper: background modifiers next to the other modifier helpers, collection helpers in the collections utilities, string helpers in the string utilities. Nothing on screen should change.

Right now the search sections code calls `CalendarScreensKt.withBackgroundColor` in every place it paints a surface. That covers the focused-card column, the saved-place row with its 10-radius corners, the full-width divider that is 1 unit high, and the chip with an 8-radius shape. Booking components, linked devices and on-this-day use the same calendar-screens entry point. A generic modifier living inside a screen file is the cause of the coupling. Any screen that wants a tinted box has to depend on the calendar screens, and anyone reading the call site would think calendar logic is involved when it is not.

The same thing happens on a smaller scale with collections and strings. `cycleIndices` is built with `ListBuilders.listOf`. The saved and user place reference lists size their `ArrayList` through `ListBuilders.collectionSizeOrDefault(..., 10)`. The blank-query check goes through `StringChecks.isBlank`, and on-this-day takes the first three characters of the day name through `StringOps.take`. These probably repeat what `CollectionsKt` and `StringUtils` already offer. I'll move the callers to those and keep a single home per helper, rather than adding forwarding wrappers. Wrappers would leave two spellings in use and the confusion would come back.

For the background helper I'll give it a dedicated `BackgroundModifiers` holder next to `BorderModifiers` and `ClipModifiers`. I won't fold it into `LayoutModifiers`, because painting is not layout. The call shape stays the same: the receiver modifier, a colour, then a shape. Every site keeps passing its existing third argument (`Layouts.rectangleShape` here, `CalendarUtils3.eventPadding`, `CalendarUtils3.RECT` or `rectangleShape` elsewhere), so each one is a pure rename. The order of chained modifiers matters and must not move. Clip comes before background, and the border is applied to the backgrounded modifier, as the on-this-day comment spells out. I'm only swapping the qualifier, so the order stays intact.

Edge cases are about semantic equality. `isBlank` in `StringUtils` has to treat whitespace-only and empty queries exactly as the old check did. Otherwise a query of spaces would flip between showing saved places and showing results. `collectionSizeOrDefault` must still fall back to 10 for non-collection iterables. `listOf` over the Integer array must keep the sequence 0, 1, 2, 3, 2, 1 unchanged, so looping never yields the same value twice in a row. `take(3, ...)` must still handle names shorter than three characters, and the empty-name guard after it must stay.

Beyond this file, every other caller of the calendar-screens background helper has to move too. That includes booking's divider, button and cards, and the linked-devices cards and scroll container. In linked devices, the remembered editing and unlinking state is cast to `StateHolder`. That should become `MutableValue`, the type that `Remember.mutableState` is probably declared to return. Once callers are migrated I need to check whether the old `ListBuilders`, `StringChecks`, `StringOps` and the calendar-screens copy of `withBackgroundColor` have any remaining users. If none are left they can go.

Tests should pin down behaviour, not names. A blank or whitespace-only query should list every saved place from the store. A non-blank query should show the search results. `cycleIndices` should equal the six-element sequence above. The day label should still turn "MONDAY" into "Mon". Screenshot or semantics checks on the divider, the focused card border of 1.5 in the body text colour, and the chip would show that backgrounds, shapes and borders render as before.